TariffCard's diagnostic logging for recomposition and size measurement is sent through Logger2.assrt, an assertion-level call. These are routine debug traces, not failures. They should log at debug level, matching the logging cleanup elsewhere in the codebase, so they no longer look like errors.

Today TariffCard logs two things with Logger2.assrt. One is a message on every recomposition that gives the item id and fillCenter. The other is a message in the size-change callback, which fires on the first layout and on every later size change, that gives the item id and the measured pixel height. Both are ordinary traces. Sending them through an assertion-level call marks them as problems they are not. The recomposition one fires often, so it could bury real issues.

The rest of the project is moving to one Logger2 surface in the logging package. FilterLayoutManager's measurement trace becomes Logger2.debug, and error paths use Logger2.error. So I switch both calls here to Logger2.debug and leave the message text alone. I could delete the traces, but they are still useful for checking recomposition and height measurement. Nothing about onHeightMeasured or the layout changes. I should confirm that this file's Logger2 import resolves to the logging package like the others do. A test only needs to confirm that the card still reports its height through onHeightMeasured.